The sign-up view model relies on the profile screen's form validator. That validator cannot check passwords and is internal to its module. The sign-up flow needs its own set of field checks, including the password. Tests and other screens also need to read the sign-up state and the saved-state handle.

Today SignupViewModel takes a ValidateMyProfileForm. That bundle holds first-name, last-name and e-mail validators, and both it and SignupState are internal. The sign-up steps also need password validation, and that bundle has no slot for it. Growing the profile bundle would couple two unrelated screens. So I give sign-up its own validator class in the signup package, carrying the three field validators plus ValidatePassword, each with a default instance. The constructor parameter keeps its name validateMyProfileForm, so the existing call sites in the class keep compiling. The name is now misleading, though, and worth a later rename.

SignupState becomes public so a public property can expose it. The state property becomes readable from outside with a private setter, so only the view model mutates it. savedStateHandle becomes a public val as well. Only firstName, lastName and email are restored from saved state. A test should pin that restore and check that the other fields start at their defaults. Every place that builds this view model needs a look, because each now has to pass the new validator type.